Clean up small readability issues in WordLinkSpan. Two spots use throwaway local variables that add nothing: one in the LinkifyTask factory method and one in the popup's busu/meaning branch. Removing them should leave behavior unchanged and make the code easier to follow.

In LinkifyTask.create, the code builds a new LinkifyTask into a local named task and then returns it on the next line. In the LINK_BUSU_MEANING case of the popup switch, target is copied into a local named temp, and only temp is split on "[|]". Both locals are pure aliases with no side effects between assignment and use, so returning the constructor result directly and calling target.split directly are exact equivalents. This is part of a wider cleanup of unclear local names across the project. Here, though, inlining suits better than renaming, because neither variable carries meaning of its own.

Behavior must not change. create still returns a fresh instance per call. The split still yields parts, and parts[0] still feeds the busu text the same way. Indexing into parts is unaffected, whatever it assumes about the format of target. No callers need updating. Existing tests for popup content, if any exist, should still pass unmodified.